The preference and bean helpers now expose stored values differently, so the wallpaper screen no longer matches them. The login check before opening it and the saving of downloaded wallpapers have to use the new accessors. Behaviour must stay the same.

Today `actionStart` calls `SharedPreferenceUtil.getToken()` and sends the user to login when the token is empty. After a successful download, the detail's resource goes in front of `BeanUtil.downloadWallpaper`, the list is serialized with Gson, and it is saved through `setDownloadWallpaper(...)`. `SharedPreferenceUtil` now exposes its values as Kotlin properties, while `BeanUtil` reads the download list through a `getDownloadWallpaper()` function. Kotlin callers cannot use getter or setter calls on a property, and they cannot use property syntax on a plain function. So the old call forms no longer resolve, and each one has to move to the new shape.

I'll read the token as `SharedPreferenceUtil.token` and assign `SharedPreferenceUtil.downloadWallpaper = (...)`. The wrapped Gson expression stays as it is, except that it reads the old downloads through `BeanUtil.getDownloadWallpaper()`. The ordering, with the new resource first and older downloads after it, must not change. Neither must the empty-token redirect. The same accessor updates are needed in the web view, home fragment, splash, base activity, HTTP helper and search screen. A test should confirm that an empty token still opens login and does not open this screen. It should also check that a saved download comes out at the head of the stored list.